The verification activities report their outcome to callers with bare integers. 1 means verified, 2 failed, 3 cancelled and 4 timed out. The ViewModel's UI state also uses raw 1 and 2 to tell "no code requested yet" from "code sent, waiting for entry". Right now the only place these meanings are written down is in comments, and the same numbers are repeated across several activities. Callers and maintainers should have named result codes they can reference, and the screen states should have names too, so a wrong number can't silently slip in and the code explains itself.

Today AuthenticationActivity calls setResult with literal integers. It uses 2 when the phone number or country code is blank, when sending the OTP fails, and when triesLeft drops to zero. It uses 3 from the cancel button, 1 on both verification-success paths, and 4 in the countdown's onFinish. A comment near the top of onCreate is the only place in this file that records what those numbers mean. The same literals appear in AuthenticationSMSActivity and ChoiceActivity. OTPViewModel starts currentStateUI at 1, onCreate branches on 1 versus 2, and the code-sent callback sets it to 2.

Callers reading the activity result have to know that mapping, and any activity could drift from it without anyone noticing. Reusing small integers for two unrelated things, result codes and UI state, makes this worse. A stray "2" could mean either one. That is the problem I want to fix.

I'm going with an AuthenticationStatusCodes object in the constants package, holding VERIFIED, FAILED, CANCELLED and TIME_OUT with the values 1 to 4 kept exactly as they are. External callers that already compare against the raw numbers keep working. For the UI state I'll use OTPConstants.PROGRESS_BAR_STATE and ENTER_OTP_SCREEN, which also need to hold 1 and 2. That keeps a ViewModel that survives rotation behaving the same in both branches. I could turn both sets into enums, but setResult takes an Int and the ViewModel field is an Int. Int constants change nothing about the result contract, while an enum would force conversions at every boundary. Activity.RESULT_OK and RESULT_CANCELED are another option, but their values are -1 and 0, so using them would break every caller that expects 1 through 4.

The whole change is meant to be a pure rename. The thing to watch is making sure no literal gets mapped to the wrong name. The onFinish in the background timer has to become TIME_OUT and not FAILED. Both success paths, the auto-verified one and the one after the user enters the code, become VERIFIED. The "Too Many Tries" branches stay FAILED. In this file OTPConstants isn't imported while AuthenticationStatusCodes is, so OTPConstants probably sits in the same package. I still need to check that it resolves. The comment that lists the numeric meanings goes away, because the names now carry that meaning. The comments about resuming the countdown should refer to ENTER_OTP_SCREEN instead of "state 2".

AuthenticationSMSActivity, ChoiceActivity and OTPViewModel need the same treatment so that no bare literal is left behind. There are still comments in those files, like "Cancel is reported as result 3" and "sets result 2", that I should update or at least check. Other places that probably use these numbers still need a look: whatever launches these activities and switches on the result, plus any Viber or other verification paths.

For tests, I'd assert that each constant keeps its numeric value (VERIFIED 1, FAILED 2, CANCELLED 3, TIME_OUT 4, PROGRESS_BAR_STATE 1, ENTER_OTP_SCREEN 2), so that a later edit can't quietly break callers. I'd also want activity tests that cover each outcome. A blank phone number should return FAILED, the cancel button CANCELLED, and timer expiry TIME_OUT. A recreated activity whose ViewModel is already at ENTER_OTP_SCREEN should resume the countdown and not send another OTP.